ConfirmOrderVM no longer matches the shared data classes it uses. The postage item's selection flag is now named isSelected, and Resource.success takes its side value as a generic extra argument. The confirm-order screen needs to compile and keep behaving as it does now.

When the order loads, ConfirmOrderVM marks the first postage option as selected, but only if the list is non-empty. After a successful pay call it posts the payment result and passes payType alongside it, so the observer knows which channel to launch. Both of these calls rely on names that the shared types no longer use. The selection flag is now isSelected rather than selected. Resource.success now carries its side value as a single extra argument, where it used to take a named payType parameter. CardApplyVM makes the same move from type to extra, and CircleTypeDialog makes the same move to isSelected, so this is one rename applied across the project.

The fix is to switch both call sites to the new names and leave the logic alone. The empty and null postage guard stays. The order is still posted even when its data is null, and payResult is still posted only when isOk() holds. The payResult observer probably reads res.extra now, the way PackageObserver already does, so I need to check that it still reads extra as a pay type. A test should confirm that only the first postage item ends up selected, and that payResult's extra equals the payType that was passed in.